On the check-email screen, tapping the footer's highlighted phrase does nothing. It should open the troubleshooting modal for the current reset type, and the modal's primary response should be tracked against that reset type. The tracking lambda also has to compile against the real Kotlin coroutine types.

ResetTypeTrackingLambda is the suspend lambda that CheckEmailDialogCoroutine passes into the form's response collector. When the dialog's input is InputType.PRIMARY, it switches on form.getArgs().getResetType(). Today it cannot be wired in. It imports CoroutineSingletons from app.coroutine.intrinsics rather than kotlin.coroutines.intrinsics. It implements a raw Function2, which probably does not fit the Function2<InputType, Continuation<Unit>, Any?> parameter of FormCheckEmail.handleResponses cleanly. It also reads FormCheckEmail.delegatedProperties into a local that nothing uses. The fix is to switch to the kotlin.coroutines import, parameterize Function2 as <Object, Object, Object> as a compiled suspend lambda would, and drop the dead local.

The fix then needs wiring elsewhere. The fragment collects footer clicks into CheckEmailDialogCoroutine.run, and it gains handleResponses. The coroutine constructs the lambda with (email, null), and that continuation-style constructor still needs checking. The view model gains logEvent. SECONDARY and any other inputs must still log nothing. A test should click the footer on a password reset and check the modal's title and primary button text.